In the revelation screen's message loop, the local variable that holds the action text and the one that holds the message text are both named `message1`. That makes the stripping of surrounding asterisks hard to follow, since nothing says which text each copy handles. The ask is a pure naming cleanup with no change in behavior, part of a wider tidy-up of unclear names in the chat code.

Inside the loop over `messageBeanList`, each bean with a non-empty action has its text copied into a local, one leading "*" and one trailing "*" stripped, and the trimmed result shown in `tvActionContent`, after which `waitRevelationAction` is hidden. The message branch does the same with `tvMessageContent` and `waitRevelationMessage`. The two locals live in separate if-blocks, so sharing the name `message1` compiles. It still reads as though the action text were a message, and a mistaken edit in one branch would be easy to miss. I'll rename them `actionText` and `messageText` to match what they hold; `actionText` is the same name the modify-message dialog uses for its action text local.

I considered pulling the asterisk stripping into a shared helper, since the two branches are identical. I'm keeping this to renames so the cleanup stays obviously behavior-neutral. The edge cases therefore stay as they are: a bare "*" loses its leading asterisk and becomes an empty string, later beans in the list still overwrite earlier ones, and `balanceDetail()` is still observed once per bean. No other file depends on these locals. A quick check that the text views still show asterisk-free, trimmed text for both fields is enough, and no new test logic is needed.